In the triage patient list, cards that are selected look the same as cards that are not, or they show stale highlighting as they scroll and get reused. Selected patients should stay clearly marked with a grey card and unselected ones with a black card, so users can tell what they picked.

In onBindViewHolder the adapter fills in the patient ID, name, age and sex, then the model parameters such as SpO2. It never touches the card's background or selected state. So a recycled view holder keeps whatever look its last item had, and selection shows up inconsistently or not at all. The adapter already tracks selection in selectedPositions, so the bind step should read from that set every time and not rely on click handlers having changed the view earlier.

I check selectedPositions.contains(position). I set the card background to R.color.cardGrey when the card is selected and R.color.black when it is not, and I set the card's selected flag to match. Both branches must always run so reused holders get reset. I use context.getResources().getColor, which is probably the pattern used elsewhere in the adapter, even though it is deprecated. Selection is keyed by position, so if the list's contents shift, the highlight follows the position and not the patient. That is worth a look. A test should bind a selected and an unselected position into the same reused holder and check the color and selected flag each time.